In JsonToXml, the local map that holds only the keys found in hashMap1 is named hashMap4. The name says nothing about what the map holds and is easy to mix up with the other numbered maps. Rename it so the filtering step reads clearly, with no change in behaviour.

This method parses the JSON into a LinkedHashMap with Gson. It then walks the keys, and keeps a key only if it is not already in keyArr and hashMap1 contains it. Each kept key and its value go into a second LinkedHashMap called hashMap4. That map is serialized back to JSON and passed to writeFile with 3. The numbered name hides that this map is the filtered subset, and it sits among other numbered maps like hashMap1, so it is easy to misread. Calling it filteredMap says what it holds.

This is a rename only. I change the declaration and the two uses inside the method: the put in the loop and the toJson call. The loop, the keyArr check, insertion order and the writeFile argument stay as they are. The variable is local, so nothing outside the method can refer to it. A test only needs to confirm that output written with 3 is identical before and after.